The effects panel's event observer does not work with what the editor screen gives it. The screen hands it its effects panel controller and sends the effects delegate's view events, but the observer expects a different receiver and a different event type. As a result, attaching, detaching, selecting, refreshing, scrolling and switching the pipeline scene on the effects list do not run. The observer should accept the screen's controller and view events as they are, act on the latest scroll offset and selection, and call the list, adapter, scroller and motion layout through their public methods.

Right now the constructor stores whatever receiver it gets, and onChanged treats its argument directly as the panel event. The body then casts the receiver to PanelController and the argument to EffectsPanelEvent. The screen passes an EffectsPanelController and posts ViewEvent instances, so those casts cannot succeed, and none of the branches for Attach, Detach, Select, Refresh, ScrollTo or the pipeline transition is ever reached. The body also calls RecyclerView, its adapter, the smooth scroller and MotionLayout through short names such as g, h, c0, d0, adapter.a.b(), scroller.a and J(). It is unclear what those names refer to, and they do not match the public API that the rest of the panel code uses.

I want to leave the branch logic alone and adapt the inputs at the two boundaries. In the constructor, I wrap the receiver with PanelController.of. That gives a PanelController view of the screen's EffectsPanelController, with its binding, its decoration lazy (the controller's field called adapter), its effects adapter and its scroll listener. Any other receiver passes through unchanged. In onChanged, I rename the parameter to event and derive t from EffectsPanelEvent.of(event). Doing this keeps the moved case body working on the names it already uses. The alternative is to rewrite every branch against EffectsPanelController and ViewEvent directly. That would spread the mapping across the whole body, and the existing casts suggest the body was written with these panel-level types in mind.

Because PanelController copies scrollOffset and effectId when it is constructed, a single wrapper made once in the constructor would go stale. For that reason, I call refresh() on it at the start of every onChanged when the receiver is a PanelController. This means Attach scrolls by the controller's current offset, and Select and Deselect start from the current selection. showSelection and clearSelection write the selection back to the controller. The ScrollTo branch posts a ScrollToPositionTask built from the PanelController, so that task needs a constructor that accepts the wrapper and unwraps it to its controller. The smooth branch uses PanelController.SnapScroller and IndexedRunnable with kind 9, which starts the scroll through the list's layout manager. The decoration cast to EffectsDecoration only holds if GridSpacingDecoration extends that base, so its superclass changes too.

Next I swap the unclear calls for their named equivalents: addItemDecoration and addOnScrollListener on attach, removeItemDecoration and removeOnScrollListener on detach, notifyDataSetChanged for refresh, setTargetPosition on the scroller, and transitionToEnd on the motion layout. Detach still removes the same decoration instance that the lazy provides, so attach and detach stay symmetric. Events that map to EffectsPanelEvent.Other are meant to be rejected. I still need to check how the final else branch of the body handles them. A receiver that is not an EffectsPanelController passes through unwrapped and still reaches the cast.

A test should post HideToolbar and then ToolbarRestored with a real controller. Between the two, it should verify that the decoration, adapter and scroll listener are added and then removed, and that the list scrolls by the controller's current offset after that offset changes. Another test should post ShowToolbar with an item id and verify that the controller's effectId and visibility update. ScrollTo should be tested with smooth both true and false, checking that the matching task is posted with the given delay. RecordingStarted and RecordingFinished should each set the expected transition and run it to the end.